The background filter fragment is hard to read and review. Its callbacks use meaningless parameter names such as i, z, str and obj. View visibility, layout orientation and toast duration are passed as bare integers like 0 and 8, so readers need comments to decode them. Some local variables carry numbered duplicate names. Please make this fragment read like ordinary Android code, in line with the same cleanup in the neighbouring adapters and fragments, so that later changes to the filter and opacity panel logic are easier to follow. Behaviour must not change at all.

Right now this fragment works, but it is opaque. The anonymous item listener overrides onItemClick(int i, String name), onItemClick(int i, Object obj), onItemClick(int i, Object obj, boolean z) and onResult(String str). setUserVisibleHint takes a bare z. showOpacityPanel takes str and stores it in currentEffect. onProgressChanged receives i and z. Every visibility call uses the literals 0 and 8. The layout manager gets setOrientation(0) with a comment explaining that it means HORIZONTAL, and the "select effect" toast uses duration 0. In showFilters and the item-selection branch, the else branch declares a textView2 whose only purpose is to differ from the textView in the if branch.

The problem is readability, not behaviour. Someone reading showOpacityPanel has to remember that getVisibility() == 0 means visible. Someone reading the listener cannot tell what the integer is. So I want the framework's own names everywhere a magic number stands today: View.VISIBLE and View.GONE, LinearLayoutManager.HORIZONTAL, and Toast.LENGTH_SHORT. Each of these has exactly the value used now (0, 8, 0, 0), so the compiled behaviour is identical. Once the constant is in place, the comment "0 is LinearLayoutManager.HORIZONTAL" says nothing, so it goes. The other comment in the visibility block stays. Its first half repeats the constants, but its second half explains why that branch runs only when showFilters' checks failed, and that is still useful.

For parameter names I follow the meaning each value has in practice. The String-overload onItemClick gets id, which matches the related adapter: it passes a catalog id into that overload. The empty overloads get id, selectedItem and isVideoUrl. onResult gets result, and the comment already says that value is ignored. setUserVisibleHint gets isVisibleToUser to match the framework signature, showOpacityPanel gets effect because it becomes currentEffect, and onProgressChanged gets progress and fromUser. I could leave the empty overloads alone, but renaming them keeps the listener consistent. Renaming textView2 to textView is legal because each declaration lives in its own if or else block, so the two scopes never overlap.

I keep the logic itself exactly as it is, including the branch that sets opacityLayout to VISIBLE when it is already visible and the panelShown check that gates the enter animation. This task is a pure rename and constant substitution. Mixing in logic edits would make review harder and blur the "no behaviour change" promise. The onProgressChanged parameter seekBar still shadows the field of the same name. That predates this work and is harmless, because the body only touches valueText.

Beyond this file, View, Toast and LinearLayoutManager are probably already imported, since the class implements View.OnClickListener and already constructs Toasts and layout managers, but I will confirm the compile. The sibling cleanups in the category adapter, the background list fragment and the catalog click listener follow the same pattern, so this fragment should read the same way afterwards. Renaming override parameters does not affect the interface contract, so no callers need to change.

A test should pin down that nothing observable moves. The recycler view should lay out horizontally. showFilters should leave opacityLayout GONE and recyclerView VISIBLE. hideFilters and showOpacityPanel should produce the reverse. showOpacityPanel should write AppConstants.filterIntensity to valueText and the seek bar, and store the passed effect in currentEffect. Dragging the seek bar should update only the label. A short toast should appear when no effect is selected.